QuizSettingsFragment still calls members by short, unreadable names such as getActivity().i().a() and quizViewModel.mcqs.j(...). Those names are hard to follow and are probably not part of the AndroidX API the fragment builds against. The calls should use the standard lifecycle API names with the same behaviour.

Today, when the range inputs are reset, QuizSettingsFragment null-checks getActivity().i() and then calls .a() on it. From the context, that is the activity's ViewModelStore being cleared, so a fresh activity-scoped view model is created for the quiz screen. In the mock-test branch, the fetched questions go in through mcqs.j(mockQuestions), which is the plain main-thread LiveData setter. I map these to getViewModelStore().clear() and setValue(). I keep setValue rather than postValue because the next lines at once read mockQuestions.size() into mcqsCount and set up the spinner, so the value should be published synchronously. That assumes this callback runs on the main thread, which I should check. The null check on getViewModelStore() stays as it is; it is probably redundant but harmless.

The other fragments in the project get the same renaming: Navigation.findNavController, getArguments, getChildFragmentManager, and the onResume/onStop lifecycle names. Some renamed code there may still refer to the old short names; for example, a comment in GlossaryFragment still mentions i0 and should be checked. A test should confirm that revisiting the settings screen yields a fresh view model. It should also confirm that mock-test mode sizes mcqAnswers to the number of questions returned.